The generated-style binding classes, such as the item summary binding, call their lifecycle hooks through short names whose meaning is unclear: q(), k(), o(), t(), v(), and static helpers reached through v2.e_2. Nobody can tell from reading them what invalidates, what binds, or what reports pending work. I want these classes to use the standard data-binding lifecycle names and helpers, and to answer the variable and field-change callbacks explicitly, so they read and behave like ordinary data-binding code. Behaviour must stay the same: the rounded root background is applied once after construction or a full invalidation.

Today the item summary binding works like this. Its constructor maps five view slots through v2.e_2.s(root, 5, null, sViewsWithIds) and passes them to a private constructor. That constructor casts slots 1 to 4 for the base class and keeps slot 0 as the ConstraintLayout root. It then calls v(root) and q(). q() sets mDirtyFlags to 0x1 under the lock and calls t(). o() reports pending work when mDirtyFlags is non-zero. k() takes a snapshot of the flags, clears them, and paints the rounded background only when bit 0x1 is set. It looks up the colour 2131101295 through v2.e_2.n. None of these names says what the method does. The sibling bindings (rating details, text section, product details) follow the same pattern, so I am renaming them together.

I am mapping each name by its role. q becomes invalidateAll, o becomes hasPendingBindings, k becomes executeBindings, t becomes requestRebind, and v becomes setRootTag. The static helpers become mapBindings, which takes a leading null component argument, and getColorFromResource. I am keeping the existing two-constructor delegation rather than inlining the mapping. The private constructor is what keeps the cast-before-super ordering legal. executeBindings becomes protected, matching the framework's visibility. Any outside caller that invoked k() directly probably needs to go through the public pending-bindings entry point instead, and I still need to check for such callers.

The readable base class presumably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. Returning false from setVariable tells the caller that the variable id is unknown here, which is the honest answer. The dirty-flag semantics are unchanged: the initial value is -1L, the constructor replaces it with 0x1, and a flag set by invalidateAll during a pass is left pending for the next pass because of the snapshot-and-clear under the lock. The rating details binding also forwards invalidateAll and hasPendingBindings to its four included bindings under the new names.

A test should construct the binding over an inflated layout and assert that hasPendingBindings is true. After the bindings execute, it should assert that the root background was set exactly once and that hasPendingBindings is false. A second full invalidation should repaint the background, and setVariable should return false for any id.